RevAnalysisViewModel can't be obtained through Hilt's ViewModel support: it has an injectable constructor but isn't registered as a Hilt view model. Its calls to the shared request helper in BaseViewModel also use old argument names. Some fields it writes into RevAnalysisUiState have names that hide what they hold, such as a mock-drill flag called "isAnalysis" and a lookup status called "vocabReference". The view model should be available through Hilt and follow the shared naming for the request helper. Its state fields should read as what they are, so screens and other view models stay consistent. Behaviour should stay exactly the same.

RevAnalysisViewModel takes PreferenceManager and SmartReadRepository through an @Inject constructor, but the class isn't marked as a Hilt view model. A screen asking Hilt for it therefore gets nothing from Hilt's ViewModel factory. Every request goes through the `call` helper from the base view model, using the named arguments `function`, `onLoading` and `onError`. Results are written into RevAnalysisUiState under the names `stats`, `vocabReport`, `isAnalysis`, `isFreeMock` and `vocabReference`.

There are two separate problems. The missing annotation is a wiring gap and is fixed by marking the class as a Hilt view model. The naming problem is shared across the codebase. Other view models pass the request lambda to `call` as `call`, `service` or `action`, so the helper's argument names have drifted. I'm moving this file to `method`, `onStart` and `onFailure`. That fits the other view models I'm changing alongside it, such as LiteDrillViewModel and SoloViewModel. Probably the base helper's signature moves with it, which I need to check before relying on it. I'll keep named arguments rather than passing positionally, because three lambdas in a row are unreadable without labels.

For the state fields, `isAnalysis` is only ever given the `isMockDrill` parameter, so I'm renaming it to `isMockDrill`. `stats` holds the output of `generateSummaryList`, so it becomes `summaryList`. `vocabReport` holds the drill's name, so it becomes `drillName`. `vocabReference` is a Status and not a reference, so it becomes `referenceStatus`. `isFreeMock` copies `isFreeDrill` from the vocab analysis data, and I'm renaming it to `isFreeVocab`. The KDoc and inline comments that name these fields need the same renames so they don't point at fields that no longer exist.

Behaviour has to stay the same. In `loadAnalysis` the start hook only records the mock-drill flag and leaves `status` alone, while `loadVocabAnalysis` calls `onLoading()`. In both paths, an empty word list on a mock drill still becomes `Status.Failure("Total Time is 0", Error.OTHER)` with `examName` kept. `loadWordReference` still sets Loading first. If the id is already in `availableVocabs`, it skips the repository and goes straight to Success. Otherwise it fetches, caches the word by id and sets Success. On failure it stores `failure.asStatus()`. I'm renaming these paths, not restructuring them. `srgRepository` in `loadVocabAnalysis` is outside this rename, and I'll leave it as it is.

Other code has to follow. RevAnalysisUiState needs the renamed properties, and every composable or screen that reads `stats`, `vocabReport`, `isAnalysis`, `isFreeMock` or `vocabReference` must move to the new names or the build breaks. The base `call` helper must expose `method`, `onStart` and `onFailure`, and any remaining callers using older labels need updating. I need to check the `action =` call sites in VocabRevisionViewModel. For Hilt, the hosting activity or fragment probably needs to be an Android entry point, and the screens should get this view model through Hilt's ViewModel factory. I need to confirm both.

Tests should pin down the state transitions under the new names. Start with `loadAnalysis`: the start hook sets `isMockDrill` without changing `status`. Success fills `summaryList`, `words`, `drillName`, `examName` and the user name, using an empty string when the preference is missing. An empty mock drill produces the failure status and still carries `examName`. `loadVocabAnalysis` should also copy `isFreeDrill` into `isFreeVocab`. For `loadWordReference`, the first lookup for an id hits the repository and caches the result. A second lookup for the same id doesn't call the repository but still ends with `referenceStatus` at Success. A repository failure leaves the matching failure status.